In the SG85U calculation, a form whose cell at column 17 of multiple section 5 is not a combo silently inherits the previous form's municipality code (codComuneAbitazioneIVA) when forms are counted. Such a form should count with code 0, so totals don't depend on form order.

Inside the loop over the multiple forms, I add up x13, x14 and the other totals, and then read codComuneAbitazioneIVA only when posizione.getQuadroMultiplo(i,5).elementAt(17) is a ComboBoxModel. When that cell isn't a combo, the variable keeps whatever value the last form that had one left in it. So a form without the field gets counted under another form's municipality, and the result changes with the order of the forms. The existing comment even says outright that the previous form's code is reused.

The fix is to reset codComuneAbitazioneIVA to 0 in each iteration, after the totals and just before the instanceof check. I'd rather do that than add an else branch, because the reset then covers any way the combo read might be skipped. I also need to check how code 0 is treated in the counting below. Probably it means "no municipality" and shouldn't collide with a real code. A test should use two forms, the first with a combo and the second without, and check that the second counts as 0. It should also run the forms in reversed order and expect the same result.